The attendee mapper that the adapter uses for its third sort or grouping key refers to an unclear rx type and to an opaquely named static helper in AttendeeAdapter. It should use RxJava's standard one-argument function interface and a readable helper name, so the code builds against the real library and is clear to maintainers.

AttendeeMapperThird is a stateless singleton. It declares that it implements rx.c.e_2, an interface whose name is unclear, and getInstance returns that same type. Its call method casts the input to Attendee and hands it to AttendeeAdapter._lambda$setItems$5. Neither name says what it does. Callers that pass this mapper into Observable operators expect rx.functions.Func1, so I am switching the implemented interface and the return type of getInstance to Func1. The sibling mappers in the codebase are moving the same way. I am keeping the raw, untyped signature and the Object-returning call for now. Adding generics would touch every call site, and it does not help this cleanup.

The delegate becomes AttendeeAdapter.getAttendeeLastName. The adapter's static method has to be renamed in step, and any other references to the old name still need a look. Probably the method extracts the attendee's last name, but I should confirm that against its body. A non-Attendee input still throws ClassCastException, as it does now. A test should check that getInstance always returns the same instance, that it is a Func1, and that call returns exactly what the adapter helper returns for a given Attendee.